The interstitial ad listener still sends its load, click, show, close, video and failure events through an older reporting entry point with an unclear name. It also records ad revenue on the application through a method the rest of the app no longer standardises on. Analytics for interstitials should go through the project's shared event reporting component, and revenue should go through the application's ad-revenue reporting method, so interstitial data arrives in the same place and shape as other ad formats. The event names, payloads, logging and manager callbacks should stay exactly as they are now.

Right now `InterstitialListener` implements `ATInterstitialListener`, and most callbacks follow the same pattern. It logs through `LogHelper.logError` with `manager.logTag`, then calls the static `gloDebProtocol.dispApplicationCom`. That call takes an event name from `StringDecryptor.decryptSecondary` and either a detail string or null. The detail string is the elapsed time on load, or the error code and message on failure. Some callbacks also notify `manager`: most do it after reporting, but `onInterstitialAdLoadFail` calls `manager.retryBannerLoad` first. In `onInterstitialAdShow` the listener casts the activity's application to `SdkApplication` and calls `trackRevenue` with the publisher revenue and currency from `ATAdInfo`.

The problem is the reporting dependency, not the behaviour. `gloDebProtocol.dispApplicationCom` has an unclear name. The import from `quaviRa.imLocal.buFormalQualified` ties this listener to a component the rest of the analytics path is probably moving away from. The same goes for `trackRevenue` on `SdkApplication`. As long as this class keeps calling the old entry points, interstitial events and revenue can end up in a different place from other formats, and every search for reporting call sites has to know about both APIs.

My plan is to point each call at the shared reporter, `EventReporter.report` from `sdk.analytics.events`, with the same two arguments in the same order. The revenue call becomes `reportAdRevenue` on `SdkApplication`, still fed `getPublisherRevenue()` and `getCurrency()`. I could make `gloDebProtocol` forward to the new reporter, or add a small local helper in this class. But forwarding keeps the old symbol alive and still reachable. A helper adds a layer that only renames a static call. Direct calls keep each callback readable and make the dependency obvious from the imports. The `LogHelper` and `SdkApplication` imports stay, and only the `gloDebProtocol` import is swapped.

Edge cases are mostly about keeping the arguments intact. Several callbacks pass null as the second argument, so I need to confirm that `EventReporter.report` accepts a null payload the same way the old entry point did. If it doesn't, click, show, close and video events would fail or lose data. The string building for the load-success and failure payloads (elapsed time, `error.getCode()`, platform code and message) must stay as it is. `Integer.parseInt(error.getCode())` in `onInterstitialAdLoadFail` is untouched, and so is the order in which each callback reports and notifies `manager`. For revenue, `reportAdRevenue` has to take the same parameter types that `ATAdInfo` returns. I should check what it does with a zero or missing revenue value, rather than assuming it matches `trackRevenue`.

Before calling this done, I need to check that `EventReporter` and `SdkApplication.reportAdRevenue` already exist with matching signatures, since nothing else in the project changes alongside this. I also need to check whether other listeners for banner, splash or native still call `gloDebProtocol` or `trackRevenue`. If they do, the migration is incomplete and those callers need the same treatment. Only once nothing references the old entry points is it worth asking whether they can go.

For tests, I want each interstitial callback to produce exactly one `EventReporter.report` call with the same event name and payload as before. That includes null where null was passed, and the formatted error detail on both failure paths. I also want to confirm the expected `manager` method is still invoked. For `onInterstitialAdShow`, a test with a stubbed `SdkApplication` should show that `reportAdRevenue` receives the revenue and currency from `ATAdInfo` unchanged, and that the old revenue path is not hit.